Several configuration paths break on ordinary inputs. A password or host value that contains a quote produces a malformed SQL statement when accounts are unlocked or the automatic backup is submitted. Missing properties files, a missing central agent home or unset PERL5LIB/LD_LIBRARY_PATH lead to null errors or a literal "null" in a path. A failed copy to cluster nodes leaves a success marker that blocks a rerun. Child processes are sometimes not cleaned up, and a caller's request to skip unlocking accounts is ignored. Each of these should be handled cleanly so runs succeed or fail predictably.

The account unlock step builds "alter user dbsnmp identified by <pwd> account unlock" by plain concatenation, and does the same for SYSMAN when m_skipRepos is set. Any password with a space or a special character breaks the statement. I'll wrap the password in double quotes and double any embedded double quote, so it is read as one quoted token. Tests that check the session log will then expect "identified by \"dbsnmp_pwd\"". One side effect: a quoted password keeps its exact case, which probably matches how the password was meant anyway. The gate around unlockAccounts currently checks only m_isCentralMode. It also needs to respect m_unlockAccounts, so a caller that asked for no unlock gets none. Failing to unlock stays fatal.

The backup submission has the same problem with single-quoted literals. The user, host password, SYSMAN password, connect string, unique name, host and archive flag are all spliced between single quotes. I'll double the single quotes in each value. The hour and minute go in unquoted, so I'll run them through Integer.parseInt after trimming. Then only a number can appear there, and a bad value raises an exception that the existing catch (Exception e) already turns into a failed setup. I'm not escaping dbKey, because it is emitted as-is and its source still needs a look. In OptionsTest, a host password like host'pw should appear in the log as host''pw.

Several null cases need guards. The lookup that reads result[0] checks for a null or empty array but not a null first element, and value.startsWith would then throw. When reading emoms.properties and emd.properties from the state directory, getProperties can probably return null, and the code dereferences both right away. Returning false there fits the method's boolean contract. The central agent registration loop iterates caHomes.length without a null check. When no central agent home is configured there is nothing to register with, so a null array should simply skip the loop and leave success true. The cluster test with -m and -CENTRAL_AGT_HOME should then exit 0.

For the environment-derived paths, System.getProperty("PERL5LIB") and System.getProperty("LD_LIBRARY_PATH") return null when unset, and StringBuffer.append(null) writes the text "null" onto the end of the path. Passing "" as the default fixes that.

The cluster success marker is created before copyDirsToCluster runs, so it gets propagated with the directory. When the copy fails, the code returns false but leaves the marker. The marker seems to be what tells a rerun the work is done, so the next run would skip copying. Deleting the marker on that failure path lets a rerun copy and propagate again. Creating it is still best-effort and only logged.

In the subprocess cleanup, proc.destroy() is called only when stdout has content, and stderr output alone is never logged. I'll log both streams when either one is non-empty and always destroy the process afterwards, so a quiet child doesn't linger. The existing null check on subOutStr is redundant, since StringWriter.toString does not return null. Tests should cover the quoted password forms in the unlock and backup statements, central mode with no agent home exiting 0, and runs that end at a prompt or a password still failing with their read errors.